The contact-view test for "save to Google" (C9) does not follow what a user actually goes through when their Google contacts are not yet connected. In that case the app opens Google's sign-in screen, and the account's server auth code is what connects the contacts before the save goes through. The test should cover this whole path, from the menu tap through sign-in to the saved contact and its toast. That way the connect step is checked and not assumed.

Today saveToGoogle first connects the Google contacts itself by posting a code to google_contacts/authorize.json, then taps the save item in the toolbar's popup menu. It then expects a google_id in the stored contact and the "saved with Google contacts" toast. Nothing in it goes through Google sign-in. Under Robolectric, Play services cannot run its own sign-in client or read the sign-in result, because its logger fails verification. So the path where the app starts sign-in and then reads the returned account was never exercised. To make that path testable, ShadowGoogleSignInClient.getSignInIntent returns an intent with Play services' sign-in action. A new ShadowGoogleSignIn reads the account from the "googleSignInAccount" extra, and treats a missing account as a cancelled sign-in. Both shadows need listing in robolectric.properties.

In the test, after the menu click I take the next started intent as the sign-in request. I build a GoogleSignInAccount through Play services' own JSON reading of a stored account, a static method with the unclear name zab, because there is no public constructor that sets a server auth code. I answer the activity with RESULT_OK and the account in the extra. Then I idle and keep the same assertions on google_id and the toast. The test now needs throws Exception. I am dropping the test's own authorize request, so the connect now rests on the request the app makes after sign-in. The cancelled branch of the shadow would make a natural follow-up test.